The routine fragments (upper body, lower body, arms/core, legs/shoulders and others) call the ad library and the Fragment base class through single-letter methods such as j(), i(), r(), s(), t(), adView.a() and Builder.b(). It is unclear what these do, and they probably do not match the public API we build against. The lifecycle hooks may never be called, and the banner ad may not be resumed, paused or destroyed with the screen. Each fragment should use the standard, readable Fragment and AdMob methods, with behaviour otherwise unchanged.

In UpperBodyRoutineFragment, loadAd builds its AdRequest with Builder.b("YOUR_TEST_DEVICE_ID") followed by .a(). The AdListener overrides a() and c(). onCreateView gets its context from j() and i(). The class ends with overrides named r(), s() and t(), each calling the matching super method and then adView.a(), .b() or .c() behind a null check. Going by where each call sits, j() is used where an Activity is wanted (getSharedPreferences, the adapter constructor, the Intent to DetailActivityRutina), and i() where any Context will do (GridLayoutManager, PreferenceManager, Toast). It is unclear why the names are this short. Either way they are hard to read, and they probably do not resolve against the public Fragment and AdMob API.

The real risk is in the lifecycle methods. If r(), s() and t() are not actually onResume, onPause and onDestroy as the framework knows them, then the ad view is never resumed, paused or destroyed. The same applies to the listener: if a() and c() are not the callbacks AdListener defines, the annotated overrides may not even compile. I map each name to the meaning its position implies. Builder.b() becomes addTestDevice and Builder.a() becomes build. Listener a() and c() become onAdLoaded and onAdClosed. j() becomes getActivity and i() becomes getContext. r(), s() and t() become onResume, onPause and onDestroy. The adView calls inside them become resume, pause and destroy. The pairing follows from the order and the super calls; I am not guessing new behaviour.

I could have added small private helpers that wrap the short names, but that keeps the unclear calls and adds another layer. Calling the public methods directly is simpler and lets the compiler check each override.

Some things need care. The null check on adView in each lifecycle method stays, because adView is only set in onCreateView, and onResume can run before it is set in some flows. getActivity() can return null when the fragment is detached, just as the old call presumably could. I keep the call sites where they are rather than adding new guards, so this stays a renaming job. The listener methods stay empty, as the comment says ad events are ignored on purpose. The preference files and keys do not change: "spWords", and the done flag keys like "M_R2Frag4". Neither do the commit-before-startActivity order or the fresh routines list.

The same pattern appears in LowerBodyRoutineFragment, ArmsCoreFragment, LegsShouldersFragment and probably other routine fragments. I apply the same mapping in each one so they stay consistent. Then I grep the project for any leftover calls like .a() on an AdRequest.Builder or j() inside a Fragment. The adapters are still built with getActivity(), and I should check that their constructors take a Context.

For testing, the project should compile against the declared AdMob and support library versions, which proves every override matches a real method. An instrumented test should drive a fragment through resume, pause and destroy and check that the matching AdView methods are called, or at least that no crash occurs. It should also check that the done checkbox reads and writes its key in the default preferences, and that tapping an item opens DetailActivityRutina.